Every method, constructor and static block in these library stubs fetches `AbstractLibrary.instance` into a local variable named `ABSTRACT_LIBRARY`. That name is written like a constant but is an ordinary local, so the stubs read oddly and don't match usual Java naming. The local should get a normal camel-case name, consistently across every stub (Component, Graphics, Image, Panel, Applet, GridLayout, the Jackson node classes and the rest), with no change in what the stubs do.

Each stub body follows the same pattern. It reads `AbstractLibrary.instance` into a local, writes each reference parameter and then `this` into `libraryPointsTo`, and calls `doItAll()`. Methods that return a reference cast `libraryPointsTo` back to the return type. In `Component`, `paint` records `g` and then `this`, and `imageUpdate` records `img` and then `this` and always returns true. The only thing I want to change is the local's name. An all-caps name suggests a static final field, which this isn't, so a reader may think there's shared state where there is only a copy of the singleton reference.

I'm choosing `instance` because it mirrors the field it copies. Dropping the local and writing `AbstractLibrary.instance.libraryPointsTo` each time would also work. I prefer keeping the local, because the stubs probably come from a common template, and a one-for-one rename keeps each statement in place, including the order of writes that the comments in `ContainerNode` and `JsonNode.iterator` rely on. No parameter in these stubs is called `instance`, so there is no shadowing. Static initializers call `doItAll()` without recording anything, and I leave that unchanged.

The rename has to be applied to every stub together so the template stays uniform. Anything that generates these stubs probably needs the same change, and that still needs a look. Since behaviour must not change, a test should show that the stubs still compile and that any points-to results computed over them are unchanged. It should pay particular attention to the casts in `getAppletInfo`, `objectNode` and `iterator`.